When a message's recipient has an address but no display name, the message view shows the placeholder "to" instead of the recipient. This affects both single recipients and comma-separated lists. Users cannot tell who the message was sent to. The recipient addresses should appear in the label, and in its tooltip, whenever no name is available. The "more info" dialog has the same gap and needs the same fix.

In ViewMessage, lblTo_1 starts with the text "to" and is only updated inside checks on strNameTo. If strMailTo splits on "," into more than one part, the full address list is shown, but only when strNameTo is non-empty. Otherwise the name is shown, and again only when it exists. An empty name therefore leaves the placeholder in place even when strMailTo holds real addresses. I add an else to each inner check that sets the text and tooltip to strMailTo. I could collapse the multi-recipient case to an unconditional set, since both of its branches now do the same thing. I keep the existing nested shape instead so the edit stays small and matches MoreInfo, which gets the identical fallback.

One edge case remains: a row with no address at all. There strMailTo is probably empty, so the label would become blank rather than "to". I should check how strMailTo is filled for such rows. Tests should pin down three things. An unnamed single recipient shows its address. An unnamed list shows the whole list. A named single recipient still shows the name.